Callable classes like ModelRefreshTask implement an ActionCallable interface that is imported from different, inconsistent packages from file to file, and StringUtils comes from mismatched places too. These need to agree on one shared zero-argument callable type and one StringUtils so the classes compile and interoperate.

Right now ModelRefreshTask implements ActionCallable from app.functions and imports StringUtils from app.lang. Elsewhere the same interface is pulled from action, functions, callables, app.function, app.actions and app.action, so these are probably separate or missing types, not one contract. Anything that takes a callback, such as ClickListener's target or ImageSendCallback's onSuccess, can't accept these classes uniformly. The standard zero-argument type already exists as kotlin.jvm.functions.Function0, so I'm switching every implementer and consumer to it instead of picking one of the ad-hoc ActionCallable packages. StringUtils likewise moves to app.text.

This class returns an Object from its single method. I still need to check that the method is named as Function0 expects, because DefaultProviderFactory overrides call(). Classes that return a Unit from Results or app.results should move to kotlin.Unit where they touch it. A compile of every implementer is the real test. Beyond that, I'd check that action 0 still calls loadPage(false).